The three home-page startup logs are meant to go out once, after the banner, the tabs and the first "all" list have all loaded. Today they can fire before the list arrives, or never fire when the list comes last. They should fire exactly once, in any order.

Today the banner response bumps MainActivity.SuccessNum twice, once in its callback and once in case 11, and the tabs bump it once in case 12. So the counter reaches 3 without FragmentAll's list. When the list's message 16 is the one that brings it to 3, the handler raises it to 4 itself and then calls event(). The event() in MainActivity only acts when SuccessNum == 3, so if this call goes through that check, the logs are skipped. FragmentAll's own event() also needs a look.

I want one increment per source: banner (case 11), tabs (case 12) and the list (case 16). Whichever handler sees 3 calls MainActivity's event(), and event() does the bump to 4. I'll drop the extra increment in the banner callback. In FragmentAll I'll remove the pre-bump and call mainActivity.event(), checking that the field is set by then. I still need to confirm that cases 11 and 12 call event() on their own paths. After a refresh the counter is already 4, so later responses skip it unless it is reset. A test should cover all six arrival orders and check that the logs are sent exactly once in each.